In the start-live-stream screen, the field that holds the chosen room cover image is called `idcard_hand_img`. That name suggests a hand-held ID card photo, not a live room cover, and it misleads anyone reading the code that restores a draft, checks the form, saves the draft and uploads the cover. The field should get a name that says it holds the cover image URL. Behaviour must not change. In particular, the stored preference key and the `home_url` request parameter stay as they are, so saved drafts and the server contract keep working.

Today one private String field, `idcard_hand_img`, carries the room cover URL through the whole screen. It is filled from SPUtils when an `isPlay` draft is restored. It is checked for emptiness before starting, which shows the "请给直播间选择一张封面" toast. It is written back to SPUtils and sent as `home_url` in the request map. The upload callback overwrites it with `response.body().data` and loads it into `imgCoverView`. The name reads like a leftover from an ID verification screen. Nothing in this screen is about ID cards, so the name only confuses.

I will rename the field to `coverUrl` and update every read and write of it. I will deliberately leave the SharedPreferences key string "idcard_hand_img" alone. Renaming the key would orphan drafts already saved on users' devices, and a restored draft would then come back with an empty cover and fail the cover check. For the same reason, the draft restore still passes `SPUtils.getString("idcard_hand_img", "")` straight to ImageLoader. I could switch that to the field, but it is the same value, and I am keeping this purely a rename. The request parameter `home_url` is the server's name and stays untouched.

The field is private, so nothing outside the class should reference it. I will still search the project for the identifier in case reflection or a copied snippet uses it. There is no new behaviour to test. A quick check is enough: restore a saved draft and confirm the cover shows and the empty-cover check passes. Then upload a new cover and start a stream, and confirm the same URL is persisted under the old key and sent as `home_url`.